The push-message conversion in PushMsgInner is hard to follow in two places. In the friend-notification branch (msgType 100) and the multimedia branch, the locals carry meaningless names: str2, jSONObject3, str3 and z. A reader has to trace every use to learn that one is the remote file URL and another records that the HD-image path already set the remote URL. Rename these locals so that they say what they hold. Behaviour must stay exactly the same: the same URL rewriting, the same thumbnail handling and the same JSON parsing.

At present the multimedia branch normalizes this.fileUrl into str3 and prefixes it with UserAgent.getLVSServer() when it does not start with "http". It then lets several sub-branches rework it. Image, preview and video each split off a "_thum" suffix into a thumbnail URL, and video otherwise appends "_thum" to build one. The preview branch may replace the URL with imgPath, and the voice branch passes it to ECVoiceMessageBody. The result goes to fileBody.setRemoteUrl unless the boolean z is true. z is set only by the image branch, from imageBody.isHPicture(), and in that case the HD URL and the "_sd" remote URL have already been set. The comments already explain this, but they have to refer to "z" and "str3", and those names tell the reader nothing.

The friend branch is similar. It copies this.domain into str2, checks it for null or empty, and parses it into jSONObject3 to read avatar, dealState, friendAcc, source, msg, subType, nickName and remarkName. The alias str2 adds nothing, because this.domain is a field that is read just before and cannot change in between. So I can read the field directly and call the parsed object friendJson.

For the multimedia locals I plan to use remoteUrl for str3, since it ends up as the remote URL in most paths. For z I plan remoteUrlSet, because what it means at the final check is "the remote URL has already been set, don't overwrite it". I considered a name like isHdPicture, which mirrors where the value comes from. But the value is read at the setRemoteUrl guard, and a name describing that guard explains why the branch is skipped. The value can only become true in the image branch, so either name would be accurate. I prefer the one that reads naturally at the point where it is used.

Edge cases are really about keeping the semantics intact, so I have to make sure every occurrence is renamed in step. That includes reassignments inside the try block of the preview branch, where a JSONException leaves the URL at whatever it held before. It also includes the substring(0, length() - 5) strips and the video else branch that appends "_thum". Because remoteUrl is reassigned inside nested blocks, a missed occurrence would either fail to compile or, worse, read a stale value if a second variable were introduced by mistake. I won't introduce one. I also need to update the comments that name the old identifiers: the one saying setting z stops the shared setRemoteUrl call, and the one saying the JSONException path leaves str3 unchanged. The comments describing behaviour stay as they are.

I'll leave the other cryptic locals in those branches (jSONObject6, jSONObject7, string4, e3, e6) alone for now. That keeps this focused and reviewable, though they are obvious candidates for a later pass. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the observable results rather than the names. For an image with a "_thum" URL, the thumbnail should be the full URL and the remote URL should have the suffix stripped. For an HD image, the HD URL should be the stripped URL and the remote URL that plus "_sd". For a video without "_thum", the thumbnail should be the URL plus "_thum". A relative URL should get the LVS prefix. In the preview imgPath case, an http imgPath should override the URL. A friend message with a domain JSON should populate every field, with subType "0" through "4" mapped to their notice types and anything else mapped to NONE.